The REST controller tests write fully qualified class names inline, for example java.io.File in the BA tracking report test and the JDBC, JNDI and Spring request classes in the shared call helper. This makes them noisy to read. They should use ordinary imports, with the same behaviour.

In BATrackingExcelReportTest, reportJobIsListedThenDeleted creates its temp report through java.io.File.createTempFile and declares the variable as java.io.File. It then passes the file's path into RP_BA_TRACKING_JOB through RestCalls.sql. The RestCalls helper has the same habit. It spells out javax.sql.DataSource, javax.naming.InitialContext, java.sql.Connection and PreparedStatement, MockMvcRequestBuilders, MockMultipartFile and FileSystemResourceLoader in full at each use. Nothing is broken. It is only clutter, and it reads unlike the rest of the test code, which already imports things like MockMvc and MockHttpSession.

I'm adding a java.io.File import to the test and using the simple name. In RestCalls I'm importing each of those classes in the same way. I checked that none of the simple names clash with other imports in these files, so a plain import is fine and nothing needs to stay qualified. The literals, SQL and parameters stay exactly as they are. No new test is needed. The existing test should compile and pass unchanged, and it still covers listing the job by status and deleting it along with its file.